Saved e-books have no identity, so a book fetched again from the catalogue cannot replace the stored copy with the same url. An e-book also keeps no record of its EPUB download or of where the reader stopped. The feed parsing relies on unclear helper calls, and the check for whether a book's file is on disk is named as if it were about the description. I want one stored record per url, a download id and reading position on each book, and clear code.

Right now SearchBook is a plain RealmObject with no primary key. Saving the same catalogue entry twice therefore either duplicates it or forces callers to look it up by hand. The feed constructor gets the cover through `k_2.v(entry.books)` and filters the Fiction and Non-Fiction labels through `od.k_2.r`. Both calls are unclear, and readers can only guess what they do. `hasDescription()` actually returns whether `diskFilePath` is non-empty, so its name misleads anyone who calls it.

I'll annotate `url` with `@PrimaryKey`, so that `copyToRealmOrUpdate` replaces a stored e-book with the same url. Looking the book up by url before every save would also work, but it spreads that logic across callers. One edge case: the default url is "", so books built without a url would collide on that key. The FeedEntry constructor sets the url from `AppUtils.findEpubName`, so that path always has one. I'll add `bookId` (default -1, meaning no download was started) and a nullable `readLocator` as body properties. The cover comes from `entry.books.firstOrNull()`, which keeps coverUrl null when there are no files, as the comment says. The label check becomes a plain `equals` with ignoreCase false. `hasDescription` becomes `isDownloaded`.

Every caller of `hasDescription` needs to be renamed, and the schema change probably needs a Realm migration or schema version bump, which I still have to check. The repository test should pin down three things. A book saved again with the same url replaces the old record and the count stays at two. Only books with a disk path are returned as downloaded. The category comes from the book saved last.